Several recent behaviour fixes in the app framework have no coverage in the framework test suite, and some existing checks now describe the old behaviour. Data handed to a web page can contain quotes, and these should not break the page's call. Links to other sites should open outside the app. A failed optional update download should let the user carry on. The update file should be saved off the UI thread. POSTed values may contain "=". Error pages should count as no data. The offline message should still appear when a request runs on a background thread. The tests need to cover all of this.

Right now the web view test in FrameworkTest waits for the last loaded URL to start with "javascript:setData('", so it assumes the data is wrapped in single quotes. The page activity will now pass the data as a JSON-quoted string, which means a double quote follows the parenthesis. I'll relax the wait to the prefix "javascript:setData(" and then check the argument properly. To do that I request the website search with the keyword "王's", which has an apostrophe, and wait for a result containing "网点". I take the text between the first '(' and the last ')' and parse it with JSONTokener as a JSON string. Then I assert that it still contains “王's” and that it parses as a JSONObject with a "status" key. If the apostrophe ever ends the string early, both checks fail. The method now has to throw Exception because of URLEncoder and JSON parsing.

In the same test, links on the start page's host still load in the view. A link to another site should be handed out as an ACTION_VIEW intent. I'll follow a link to a different host and assert two things: the view's last loaded URL is still the previous same-site link, and the next started activity carries the other URL as its data. I don't want to go further than that into why the view refuses the link. The point is only that it starts an activity and does not load the page.

In the update test, the optional-update step only covers refusing the offer. CheckUpdate's onPostExecute currently kills the process even when the download fails. After the fix, a non-forced failure dismisses the progress dialog, shows "下载失败,请检查SD卡状态或网络连接！", and calls noUpdate. I'll unmount external storage, accept the optional offer, and wait for the noUpdate counter to reach 4. Then I assert the toast, and that no dialog is showing, the activity isn't finishing and the process wasn't killed. This extra noUpdate call raises the count that the later forced-refusal assertion expects from 3 to 4.

For the successful download, the file write moves from onPostExecute into doInBackground. To prove that, I delete the product's .apk before accepting and run exactly one main-looper task, which is the click. Then I poll the file length, up to 500 times with a 20 ms sleep, while the UI thread stays idle. If the file gets content before the looper runs again, the write happened in the background. The existing check of the install intent's type then still applies.

In httpGetPostAndHttps, PellevelHttp now splits each query item only at the first "=". I'll post a keyword of "a=b" and expect “a=b” in the response, since the backend seems to echo the keyword inside curly quotes. Responses with status 400 or higher now become null, so a GET for a missing "none.json" should return null.

The offline case changes in the most complicated way. The toast is now posted to the main looper through a Handler because requests normally run on background threads. So I'll make the call from a worker thread, join it, and assert the result is null. I then wait for the toast instead of checking it right away, because it only appears after the main looper runs the posted Runnable. The Context is made final, though the lambda could already capture it since it is effectively final.